Two request paths in HttpRequestUtils break when the server sends a Set-Cookie header that has no ';'. Right now the cookie extraction throws inside Volley's response parsing, so the request fails even though the cookie itself is fine. Such a header should be kept whole as the cookie value. Separately, the photo upload swallows the exception when the image file can't be attached and never tells the caller, which leaves callers waiting forever. That failure should reach the response handler as a normal failure.

Both Set-Cookie handlers call HttpRequestUtils.substring(setCookie, "", ";") to keep the text before the first ';' and drop attributes such as path. The existing comment says the header must contain ';', or substring throws inside Volley's parse step. So a bare header like "XQAuthCookie=abc" kills the whole response. The smallest fix is to check setCookie.indexOf(";") >= 0 first. If there is a ';', substring runs as before. If not, the whole header string is used. I'm guarding at the call site rather than changing substring itself, because substring is probably used elsewhere with other delimiters and I don't want to change its contract. The rest of the flow is unchanged: the result still goes through getCookieStr and is stored under XQAuthCookie. Both call sites get the same guard, and the comment in the first one gets updated.

In the upload method, rp.put("photo", new File(imgPath)) throws when the file is missing. The catch block only prints the stack trace, and since client.post is inside the same try, the post never happens. I'll add responseHandler.sendFailureMessage(0, null, null, e1) so the caller's failure callback fires. Status 0, with no headers and no body, marks it as a local error rather than a server reply. Someone still needs to confirm this signature matches the async-http version in use.

Tests should cover three cases. A Set-Cookie value without ';' should store the full string. A value with attributes should still be cut at the first ';'. An upload with a nonexistent imgPath should reach onFailure and make no network call.